When XavAVPlayer is driven from more than one thread, for example a UI thread seeking while another thread starts playback, calls to playEditTimeline and seekTo can interleave in the native player. Playback start and seek should run one at a time on a given player instance so that playback state stays consistent.

Right now playEditTimeline checks isInstanceValid and isTimelineValid, then calls nativePlaybackEditTimeline with nativeHandle, the timeline's internal object, startTime, playbackOffset and 0. seekTo does the same validity checks before it reaches native code. Nothing stops two threads from getting past those checks at once. They can then issue play and seek on the same handle together, or one thread can read timeline or playbackOffset while another is working with them. I expect that is what causes the inconsistent playback.

The smallest fix is to make both methods synchronized on the player instance. That covers the validity checks and the native call as one unit, with no new lock object. The lock is reentrant, so if one of these calls the other on the same thread it will not deadlock. I still need to check whether a callback can arrive on another thread while holding something these methods wait on, and whether the methods that release nativeHandle or replace timeline are synchronized too. If they are not, the validity checks can still go stale. A test should run concurrent seekTo and playEditTimeline calls and confirm they never overlap in native code.